The music player screen still uses settings and play-mode calls that the rest of the app is dropping in favour of one shared set of settings accessors and play-mode helpers. It should switch over so it keeps building and behaves like the other screens.

Today `observeSettings` watches `liveData.getDisplayState()` to drive `updateLoadingVisibility`. `switchPlayMode` advances with `PlayMode.nextMode` and then calls `PlayMode.applyMode`. Other screens are moving to common accessors. `SoundDetailActivity` and `InfoFragment` now observe `getVipTypeData()`, and the bubble flags become `isTutorialPending`/`clearTutorialPending`. So the old accessors are probably going away, and this activity has to follow. I point the loading observer at `getVipTypeData()`, the same source `SoundDetailActivity` uses, so both screens react to the same setting.

For the play mode, I compute the next value as `PlayMode.normalizeMode(playMode + 1)`. The increment has to wrap past the last mode, so I need to check that `normalizeMode` brings an out-of-range value back into range. The result of `getModeName` is not used. Any side effect `applyMode` had is worth confirming before it is dropped. A test should step through every mode and check the order, the wraparound after the last mode, and that `musicBinder.setPlayMode` gets the normalized value.